The generated response adapters are written against an adapter contract that is not the one the Apollo runtime uses. They implement `readFrom`/`writeTo` and take a `ScalarContext`, but the runtime's `Adapter` expects `fromJson`/`toJson` with `CustomScalarAdapters`. `TypenameAdapter96` needs to match the real Apollo API so that it compiles and gets called as an adapter again. Its parsing and writing behaviour must not change.

Right now `TypenameAdapter96` overrides `readFrom(JsonReader, ScalarContext)` and `writeTo(JsonWriter, ScalarContext, Object)`. Inside `readFrom` it reads `__typename` through `Adapters.StringAdapter.readFrom`. None of these names fit Apollo's `Adapter` interface, which declares `fromJson` and `toJson` taking a `CustomScalarAdapters`. As a result the `@Override` annotations don't line up with that interface. I'll rename both methods, switch the parameter type and import `CustomScalarAdapters`. The inner string read becomes `StringAdapter.fromJson`. The loop over `fieldNames`, the rewind comment and the `CartPreview` cast stay exactly as they are.

I'll leave `new ObjectAdapter(...).readFrom` calls untouched, which is how the sibling adapters handle it. Those adapters switch `BufferedMapWriter` to `MapJsonWriter`, `ListJsonAdapter` to `ListAdapter` and `.instance` to `.INSTANCE`. The rest of this file probably needs the same treatment wherever it buffers or delegates, and I still need to check that. A test should round-trip a `CartPreview` through `toJson` and `fromJson`. It should confirm that `__typename` is read, that the reader is rewound for the fragment adapter, and that the output is unchanged.